BeletActivity's constructor does setup that its superclass already does now that CompatActivity is plain AppCompatActivity. It registers the "androidx:appcompat" saved-state provider a second time and adds a context listener that duplicates HiltBaseActivity's injection listener. Each piece of setup should happen once, so state restore and injection work reliably.

Right now the BeletActivity constructor calls super() and then registers an AppCompatStateProvider under "androidx:appcompat" on savedStateController.registry. After that it adds an ActivityRunnable with kind 0 as a context-available listener. CompatActivity now simply extends AppCompatActivity, and AppCompatActivity's own constructor already registers that provider key and the listener that sets up its delegate. The second registration probably collides, since a saved-state registry usually rejects a duplicate key. The kind-0 ActivityRunnable is also redundant: HiltBaseActivity now adds its own ActivityRunnable with the right listenerType, and for any kind other than 7 it casts the owner to HiltBaseActivity and calls injectOnce.

So the constructor is reduced to super(). I'll leave a short comment saying the framework handles the registration. The two imports become unused and can go. A test should create a subclass and check two things: that construction does not throw on the provider key, and that injection runs exactly once when the context becomes available.